After the merchants screen is recreated, for example after rotation or after the process is restored, the order and customer tabs stop working with the parent screen. Order events no longer reach it, and calls from the parent hit stale or empty fragment references. The tabs should stay connected across recreation.

The pager adapter's getItem creates the tab fragments and probably stores them in orderFragment and customerFragment, wiring the listener there. FragmentPagerAdapter only calls getItem when no fragment with that tag already exists in the FragmentManager. After recreation it reattaches the restored instances instead. So the parent's fields are never reassigned, and the restored order fragment never gets setListener. Its callbacks go nowhere, or to a dead parent.

Overriding instantiateItem fixes this, because that method always runs and returns whichever fragment the pager actually uses, new or restored. I take the result of super, check its type, and reassign the fields. For the order fragment I also call setListener with MerchantsMainFragment.this. Any assignment in getItem can stay; it is just redundant now. A test should rotate the screen, then trigger an order action and confirm the parent receives it. It should also confirm the parent's customer calls reach the instance that is on screen.